In the teacher attendance test, the check that the newly submitted record carries the date 2025-03-05 calls `Portal.stored("attendance")` twice inside one expression. That makes it hard to read and fragile. The check should read the stored list once and then assert on its last entry.

After the submit toast appears, the test currently calls `Portal.stored("attendance")` once to get the list and a second time to compute `size() - 1`. It then asserts that the last entry's `date` is "2025-03-05". If `stored` builds a fresh list or reads from a backing store on each call, the two calls could in principle disagree. In any case the line does the lookup twice and is hard to scan.

I'll bind the result once to a local `List<JSONObject>` and index its last element from that same reference, inlining that last-element lookup into the assertion. The expected date and the waiting on the toast stay exactly as they are. `List` needs to be imported if the file doesn't already import it; that still needs a look. The existing `JSONObject` import stays in use. No production code changes. The assertion should still pin that the most recent stored attendance entry has the chosen date.